The lobby screen no longer matches the app's shared adapter, theme, navigation and room-settings APIs, which now use different names. As a result it stops building, and its room click and long-click handlers would no longer be recognised as the listener callbacks. Separately, the ranking button starts RankingActivity with the game label stored under an empty extra key, so the ranking screen probably can't tell which game to show. The lobby should build again, keep its current behaviour for themes, room lists, clicks and room creation, and open the ranking for the current game.

Today the lobby fragment implements the item-click and long-click listener interfaces from BaseItemAdapter and overrides onRoomClick and onRoomLongClick. It themes its header and floating menu through AppHelper.getTheme and GameTheme.getPrimaryColor. The header click opens a user's level page through openUserLevel with the account's getUserName. New rooms are built as RoomConfig objects from AppHelper.getRoomFactory(...).newRoom(game). The room list is managed with findPosition, clearItems, addItems, setItemClickListener and setItemLongClickListener. The shared code has moved on: other callers already use AdapterBase.ItemLongClickListener, setOnItemLongClickListener, indexOfId, clear and addAll. So this fragment refers to names that no longer exist.

The fix is to follow the new names rather than add compatibility shims in the shared classes. Shims would leave two vocabularies in the codebase, and the other screens are already being moved to the new one. The listener callbacks matter most. With @Override on onRoomClick and onRoomLongClick, the build fails outright because the interfaces now declare onItemClick and onItemLongClick. Renaming them means a tap on a room again joins it by name, and a long press again opens the report dialog for "!" plus the room name. The theme calls become getGameTheme and getColor, still applied to the header background, the menu button's normal and pressed colours, and each button's tint. The header click goes through showProfile with getUsername and the game label. onSettingsSaved and the quick-create path take RoomSettings. For the quick-create path, getRoomSettingsStore(...).getRoomSettings(game) probably returns the stored or default settings for this game. I still need to check whether that differs from what newRoom produced, since a saved custom configuration could now be reused.

One change is behavioural and not a rename. The ranking button puts the game label under the key "". That looks like a bug: an empty key is easy to miss and is unlikely to be what the ranking screen reads. I'll use "g". Before relying on it I need to confirm that RankingActivity reads exactly that key, and that any other launcher of that activity uses the same one.

For edge cases, the remove and update handlers keep their guard of pos >= 0. That still depends on indexOfId returning a negative value for an unknown id, which I should check in the adapter. It matters for events about rooms the list never loaded. The adapter keeps stable ids, so lookup by room id still works. The initial load clears the adapter only when it has items, then adds the whole list with addAll and sets the user count from the list size. refreshAll reapplies the themes and clears the list.

Other code has to move in step. RoomSettingsFragment.SettingsListener must declare onSettingsSaved(RoomSettings). The lobby service's createRoom must accept RoomSettings. The navigator needs showProfile taking a username and a game label. ItemAdapter needs the renamed methods. Anything else still calling the old names will surface at build time.

A test should pin down that tapping a room triggers joinRoom with that room's name. It should check that a long press opens the report dialog with the "!" prefix, and that removal and update events touch the right row and leave the list alone for unknown ids. It should also check that the ranking intent carries the game label under "g", and that the quick-create button passes the settings returned for the current game to createRoom.